The keyfob tests find dialogs by taking Robolectric's latest alert dialog and closing error dialogs by hand with a plain dismiss. That is not what a user does. A user reads the error and taps its OK button. Taking the latest alert dialog can also pick up a dialog that is no longer on screen. The tests should act on the dialog that is actually showing. They should close error dialogs through their button, so the dialog's own dismiss path gets exercised. The network, Bluetooth and setup tests should all use the same approach.

Today `send` grabs `ShadowAlertDialog.getLatestAlertDialog()`, checks the title, presses the positive button and settles. `dialogMessage` reads the message from the same latest dialog. Tests that go on after an error call `getLatestAlertDialog().dismiss()` directly. The Bluetooth test and the setup test do the same through their own `ShadowAlertDialog` imports. "Latest" means the last one shown, not the one showing. After a confirmation or an error has closed, that can be a stale dialog. A direct `dismiss()` also skips whatever the app wires to the OK button.

I want one helper that returns the dialog on screen. `ShadowDialog.getShownDialogs()` lists every dialog that was shown. I'll walk that list from the end and return the first one where `isShowing()` is true, cast to `AlertDialog`. If none is showing, it throws an `AssertionError` that says so. That is better than a null pointer later. I pick this over the latest alert dialog because a dialog the test already closed can never be returned by mistake. The cast assumes every showing dialog in these flows is an `AlertDialog`. That holds for the confirmation, error and setup prompts the tests touch, but a different dialog type would fail loudly, which I accept.

`dialogMessage` becomes `closeDialog`. It finds the shown dialog, clicks `BUTTON_NEUTRAL`, and then returns the message. The message stays readable on the shadow after the dialog closes. This assumes the error dialogs put their OK on the neutral button. If one used the positive button, `getButton` would probably return null and the test would fail, which is the signal I want. The explicit dismiss calls go away because closing is now part of reading. Even tests that end right after the assertion close the dialog, which is harmless.

The callers change with it. `KeyfobBluetoothTest` imports `closeDialog` instead of `dialogMessage` and drops its `ShadowAlertDialog` import and its manual dismiss. `KeyfobSetupTest` gets its setup prompt from `KeyfobNetworkTest.shown()`. The tests should pin down the exact error texts, that a second command after an error shows its own error dialog and not the old one, and that the command-set reload still follows the failed POST.